The click listeners that open the language picker from the "from" and "to" fields in the OCR and text translation screens have names like OcrListType2ClickListener, which say nothing about their purpose. They should be named for what they do, source or target language selection, so the code can be read without tracing each class.

In OcrActivity, binding.tvFrom gets OcrListType2ClickListener and binding.tvTo gets OcrListType3ClickListener. TextTransActivity does the same with TextTransListType0ClickListener and TextTransListType1ClickListener. Each of these classes takes its activity and imports ListActivity, so it probably opens the language list with some type value. The numbers in the names are unclear, and a reader cannot tell which class handles the source field and which the target field without opening it. The view each one is attached to already answers that: tvFrom is the source and tvTo is the target.

I'm only renaming the four classes and their constructors. Their bodies and the fields they're attached to stay the same, so nothing should change at runtime. I could put the meaning in a comment at the call site instead, but a comment can drift away from the code, while a name travels with the class wherever it's used. The imports and the setOnClickListener calls in both activities have to change along with the renames. I still need to search the project for any other references to the old names. A build that compiles cleanly, plus a quick manual check that each field opens the right picker, is enough to confirm the change.